The business, store and delivery-time view on the product detail page depends on two shared helpers whose class and method names say nothing about their purpose. A reader has to look them up to learn which one converts dp to pixels, which one rounds, and which one checks that a string has content. The wanted outcome is for this view and its sibling views to call helpers whose names state what they do, with exactly the same on-screen behaviour: the same corner radius, logo size and show/hide rules for each text field.

Right now WareDetailBizView imports b_2 from com.dranevia.tool.a and a_2 from com.dranevia.tool.f. In init it sets imageWidth with b_2.b(40), which is the logo size handed to setCircleImageUrl. In setData it sets the white background's cornerRadius from b_2.a(6). Then it gates every optional field on a_2.a(...): bgColor, topImgUrl, venderName, decorateFontColor, storeName and deliveryTimeDesc. Each passing check shows the view and fills it, or applies the colour after prefixing "#". Each failing check on a text or logo field hides the view, while a failing colour check leaves the colour unchanged. The code works. The trouble is that none of these names explains itself, and b_2 offers two methods, a and b, that look alike but are used differently.

From the usage, b_2.a probably converts dp to pixels and returns a value the caller turns into a float. b_2.b probably does the same conversion but returns a rounded integer size, which is why it feeds the image width. a_2.a reads as a "has content" check. So I am switching to helpers whose names carry that meaning: DensityConverter.dpToPx for the corner radius, DensityConverter.dpToPxRounded for the 40dp logo, and StringUtil2.isNotEmpty for every string check. I am keeping one method per old call and the same arguments, so each call site is a direct swap. That is better than inlining the density maths or Kotlin's isNullOrEmpty here. Inlining would scatter the conversion logic, and using isNullOrEmpty in some views and the helper in others would make the views disagree subtly. I still need to confirm that isNotEmpty treats null, "" and maybe blank strings exactly as a_2.a did. If it differs on whitespace, fields like venderName could start showing or hiding differently.

The swap must keep the two density variants apart. Mapping b_2.a to the rounded method by mistake could shift the corner radius by a fraction of a pixel. Mapping b_2.b to the unrounded one could change the integer the image loader receives. The colour branches also rely on the string check before they call startsWith on bgColor and decorateFontColor, so the new check has to reject null the same way. The Color.parseColor failures stay caught by the existing try/catch.

The same imports and calls appear in WareDetailBizNewView, WareDetailBizPopView and OrderEvaluateItemForDeliveryService. The last one uses the float overload, b_2.b(80f), so the rounded helper needs a Float overload as well. Those files are changing alongside this one, and I should search the project for any other users of b_2 and a_2 so the old imports do not linger.

A test should pin the behaviour for each optional field. Given a WareBizDisplayVO where a field is null, then empty, then non-empty, the matching view's visibility and text must come out as before. It should also assert that the root layout is GONE after init and VISIBLE after setData with a bean. Unit tests on the helpers themselves should fix dpToPx and dpToPxRounded against a known density, and isNotEmpty against null, "" and a whitespace-only string.